The mint fragment's binding class and the other binding classes identify the viewModel variable by the hard-coded number 112. That number breaks silently whenever the BR id table is regenerated with different values. Each binding should use the named viewModel id, so that setVariable and change notification keep working after ids shift.

Right now setVariable in the mint binding accepts a MintViewModel only when variableId equals the literal 112. setViewModel also calls notifyPropertyChanged(112). Both values depend on the BR id of viewModel staying at 112. If another binding variable is added, the ids are renumbered. setVariable would then return false for the real viewModel id, and listeners would be told about the wrong property. No compile error would flag either problem. Referring to BR.viewModel in both places makes the compiler follow the generated constant. The comment above the check still quotes 112 and will go stale, so it probably needs rewording too.

I'm making the same replacement in every binding that checks 112, and adding the BR import wherever it is missing. Where a LiveData change callback compares fieldId to 0, BR._all is the named equivalent. A useful test calls setVariable with BR.viewModel and expects true, then calls it with another id and expects false. It should also confirm that setViewModel fires a property change for BR.viewModel.